Dependency-injection code in the app refers to the Android injector through an unclear type name, `qi.qKw7xn25CG61VD12bShC`, and its nested factory type. The injector-providing overrides and subcomponent declarations should use Dagger's standard `AndroidInjector` type, so the wiring reads and builds like ordinary dagger.android code.

`SignUpSignInBottomSheet` implements `qlNx0DiGYsDzmM5nyJ1I`, and its `m()` override returns `androidInjector` typed as `qKw7xn25CG61VD12bShC<Any>`. The same unclear type appears in `Braneren`, `OnBoardingDialogFragment` and `HelpSupportDialogFragment`. It is also the supertype of every subcomponent, such as `UserSignInSubcomponent` and `HomeFragmentSubcomponent`, and their factories extend its nested `VxRXsyOxXfCDNa9IUTN5`. That matches how `AndroidInjector` and `AndroidInjector.Factory` are used in dagger.android, so I will use the real types everywhere instead of adding an alias or wrapper.

This is a type swap only. In this file I replace the import with `dagger.android.AndroidInjector` and change the `m()` return type. The returned field stays the same. `qlNx0DiGYsDzmM5nyJ1I` and `upSjVUx8xoBZkN32Z002` stay in use for now. Probably the interface that declares `m()` needs the same return type, or these overrides won't compile. I still need to check that the `androidInjector` field type is assignable to `AndroidInjector<Any>`. A full build that generates the Dagger components and injects one fragment is the check that matters.